The data binding classes, including NotificationDrawingLikesAdapterBinding, get their default binding component from a helper class, unnamed.DataBindingDefaults, instead of the standard androidx DataBindingUtil. Its name is unclear, it is not part of the library, and the bindings do not all call it the same way. The short inflate and bind overloads should take the default component from DataBindingUtil, consistently across the bindings, without changing behaviour.

In this binding, the two short inflate overloads and the short bind overload call DataBindingDefaults.getDefaultComponent() and pass the result to the longer overloads marked deprecated. DataBindingDefaults sits in a package named "unnamed", and its purpose is unclear. It is also used unevenly: UserNotificationAdapterBinding calls getDefault() instead of getDefaultComponent(). The androidx DataBindingUtil class already provides getDefaultComponent(), so nothing here needs a project-specific wrapper. I'll import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the three overloads. The forwarding to the deprecated overloads stays as it is.

The same edit goes into the other bindings: the upload photo and universal photo activity and fragment bindings, SearchResultFragmentBinding, UserNotificationAdapterBinding, and EditEmailEnterPassCodeFragmentBinding. That last one uses fully qualified names, and the comment that names the old class needs updating too. Once nothing references DataBindingDefaults, it can probably be deleted, but I still need to search the project first. A test should check that inflate(inflater) and bind(view) still produce bindings that work when no custom default component has been set.